The EPG "today" adapter and the reservation service adapter get their channel, programme and service lists from their fragments, and every lookup has to cast the element back to its model type. This clutters the ids, row binding and selectability checks. It also means that if a list ever holds the wrong kind of object, the mistake shows up only at runtime as a crash. I want these lists to carry their element types so the adapters read them directly and the compiler catches mismatches. Nothing visible to users should change.

Today the adapter reaches into its fragment for everything it shows. `getChildId` returns the programme's server id, and `getGroupId` returns the channel's. `getChildView` binds the time and name. The checkbox visibility rule and `isChildSelectable` apply the cut-offs for each schedule mode. Watching hides or blocks a programme whose since time is at or before now. Recording blocks one whose till time is strictly before now. Each of these reads goes through `fragment.getProgrammes(groupPosition, 0).get(childPosition)` or `fragment.getChannels().get(groupPosition)` and then casts to `ProgrammeModel` or `ChannelModel`. `getProgramme(groupPosition)` is used directly without a cast, so that accessor is probably already typed. The others apparently hand back raw or untyped lists.

The repeated casts come from those accessor signatures, not from the adapter. So the fix belongs at the source: the fragment's `getChannels` and `getProgrammes` need to return lists typed to `ChannelModel` and `ProgrammeModel`. The service fragment's `getReservationServices` needs to return a list of `ReservationServiceModel`. Once that is done, the casts in this adapter and in `ServiceAdapter` become redundant and I can drop them. I could keep the casts and only tidy them into a local helper, but that would leave the untyped contract in place, and a wrong element would still only fail at runtime. Typing the lists moves that check to compile time and removes noise from every call site at once.

The behaviour must stay exactly the same. The server ids are still returned as the stable ids that `hasStableIds()` relies on. The comparisons stay as they are: `<=` against `getSince()` for Watching and `<` against `getTill()` for Recording, in both `getChildView` and `isChildSelectable`, so the two rules keep agreeing. I am also not touching the second argument `0` passed to `getProgrammes`. Its meaning is unclear from here, and changing it is out of scope.

Beyond the two adapters, the fragments' backing fields and whatever fills them need to be declared with the same generic types. Otherwise the new signatures will not compile, or will only compile with unchecked warnings. I still need to check every other caller of these accessors. Any place that adds a non-model object to these lists will now fail to compile, which is the point, but each such place needs a proper fix rather than a cast.

There is little new logic to test. A test should confirm that `getGroupId` and `getChildId` still return the models' server ids for given positions. It should also pin the selectability boundaries. In Watching mode, a programme starting exactly now is not selectable. In Recording mode, one ending exactly now is still selectable, and one that ended a moment ago is not. With no mode set, every child stays selectable. For the service adapter, `getItemId` should return the service's server id.